The order list has no test for a user who confirms the make-up is done and then leaves the app before the server answers. The confirmation response can arrive while the order list is stopped and its state already saved. The screen must not crash or lose its place when that happens. When the user comes back, the list should be usable and reloaded, so the finished reservation no longer sits in the old tab. This is a common real-world interruption and is not covered today.

The existing tests confirm a make-up by clicking the right-box button on a row in the tab reached with tab(orders, 0, 2), then clicking confirm_btn in the dialog. They then wait until state("20261003") becomes 9L. All of this happens with the activity in the foreground. Nothing exercises the case where the callback lands after onSaveInstanceState and onStop. That is where fragment transactions, dialog dismissals or list refreshes tend to throw or get silently dropped.

I want a test that reproduces the interruption. I press the confirm button with performClick directly, not through the click helper, because the helper probably waits for the UI to settle. I need the lifecycle to move on immediately. Then I drive the lifecycle by hand through Instrumentation: callActivityOnPause, callActivityOnSaveInstanceState with a fresh Bundle, and callActivityOnStop. This is more deterministic than pressing home through UI automation, and it keeps the same activity instance so I can inspect it afterwards. I wait for the backend state to reach 9L and call settle so any queued main-thread work runs while the activity is stopped. Settle needs a new static import from AppSteps.

On return I call restart, start and resume in order, then open tab(orders, 0, 1). Reaching that tab without an exception shows the activity survived the stopped-state callback. The comment states the intended behaviour: the list reloads without the finished reservation. The test should pin down two things: no crash during the stop window, and a usable list after resume. I may tighten the assertion on the reloaded contents later.